NewsTickerContent points at a class named BoxWithConstraintsSliderLambda. Its parameters are named as if it were a slider: maxWidthFraction, sliderState, valueState, thumbColor, trackColor, inactiveColor. In fact the code scrolls news text. The names should say what each value is, so the ticker is readable and can be maintained.

NewsTickerContent wraps BoxWithConstraintsSliderLambda and forwards eight arguments. Only offsetState and density have fitting names. The target uses maxWidthFraction to scale the step size, so it acts as the scroll speed. It reads the ticker text from sliderState, which is a NewsTickerState. The slider wording tells a reader nothing about a ticker, and the parameter names in the wrapper copy the same confusion.

I am renaming the target class to NewsTickerScrollContent and its fields to speed, news, finishedState, background, textColor and textSize. The wrapper's parameters need to match. Argument order, casts and types all stay the same, so behaviour does not change. I am not deleting the wrapper and calling the target directly. The app refers to NewsTickerContent, and keeping it keeps that name stable. Any other callers of the old class name still need a look. The focus effect wrappers get the same treatment. A test should show the wrapper passes each argument to the same position and that the step size still uses speed.